The delivery address suggester still uses opaque identifiers for its list type, its dispatcher and its empty-list value: `yw.b_2`, `dx.b1_2.d` and `zw.i_2.b`. A reader cannot tell what they are. This code should use the standard kotlinx coroutines and immutable-collections APIs directly, so it is readable and consistent with the other checkout and paging code being cleaned up the same way.

Right now `DeliveryAddressSuggester.invoke` takes a `ProduceStateScope<yw.b_2<*>>`. It launches the suggestion lookup on `dx.b1_2.d`, and when the query drops to two characters or fewer from a longer one, it assigns `zw.i_2.b` as the reset value. These names are unclear. From how they are used, the type is an immutable list, the empty value is probably an empty persistent list, and the dispatcher is probably the IO one. Sibling code like `CacheFlowLoader` and `OrderHistoryPagingSource` swaps `dx.b1_2.d` for `Dispatchers.IO`, which supports that reading.

So I'll make the scope type `ImmutableList<*>`, launch on `Dispatchers.IO`, and reset with `persistentListOf()`, importing from kotlinx.coroutines and kotlinx.collections.immutable. I'm changing names only, not behaviour. The 50 ms delay, the length > 2 threshold, the early return on an unchanged query, and keeping the previous suggestions on a null result all stay as they are. Callers that build the produceState for this suggester probably need their declared type updated too, so I still need to check them. A test should confirm that dropping from three characters to two emits an empty list exactly once, and that a null use-case result leaves the value untouched.